The bank verification screen no longer builds against the rest of the verification flow. It still reaches into the host activity through the old names for the shared verification service, the static captured-photo path and the phone-verified flag. It also treats the save-bank reply as an unclear type `b.ac`, read through a method `d()`, instead of the standard OkHttp response body. I want it to compile with the updated activity and networking types and behave exactly as before: same gating, same photo restore, same save handling.

Today the bank fragment takes its controller from `VerificationActivity.verificationService`. It restores a previously captured account-proof photo from the static `VerificationActivity.imagePath`, and it shows the bank form only when `emailVerified`, `phoneVerified` and `panVerified` are all true. When saving, it casts the callback result to `b.ac` and passes `response.d()` into a `JSONObject`. The sibling fragments and activities that share this infrastructure are moving together. The activity now exposes the service as `verificationRepository`, keeps the bank photo in `bankPhotoPath` (the PAN screen gets its own `panPhotoPath`), and calls the phone flag `mobileVerified`. Response bodies are typed as `okhttp3.ResponseBody` everywhere. This fragment has to follow, or it stops compiling.

The fix is a straight rename, not a new abstraction. I point the controller lookup at `verificationRepository` and leave the `VerificationActivity` cast as it is. The comment there still holds: a different host throws `ClassCastException`. I replace every use of `imagePath` with `bankPhotoPath`. That covers the restore check in view creation, both `Uri.parse` calls there, the camera branch of `onActivityResult`, and the place where the capture path is recorded before the camera intent. Missing one would split reading and writing across two fields, and a captured photo would silently not show up. `phoneVerified` becomes `mobileVerified` in `refreshBankDetails`. The three-way AND stays unchanged, so the form still hides unless all three flags are set.

For the response I import `okhttp3.ResponseBody`, cast to it and read the body with `string()`. I think `d()` was doing the same job under an unclear name, because the other call sites being changed alongside this one (the guru link and forgot-password flows) make the identical swap. One difference matters. `ResponseBody.string()` declares `IOException` and consumes the body, so it can only be called once. Here it is called once, inside the existing try. I still need to check what that catch actually catches. If it only names `JSONException`, the new checked exception will fail to compile, and the catch has to widen. Whatever it catches, the comment's promise still has to hold: a missing or non-boolean "successfull" key must end up in the catch and not crash the callback.

The "file:" prefix convention for the stored path stays as it is. `Uri.parse(...).getPath()` still yields the plain file path used both for `filePath` and when the view is rebuilt. The "com.app.dream11.provider" FileProvider authority does not change either. The length check greater than 2 and the `IOException` path that leaves the button label alone are both untouched.

Beyond this file, `VerificationActivity` itself has to declare the renamed static fields and the renamed service field. Every other reader of the old names needs updating too. The PAN fragment already moves to `panPhotoPath` and `verificationRepository`. I should search for any remaining `imagePath`, `phoneVerified`, `b.ac` or `.d()` uses on response bodies. I also need to confirm that the declared type of `bankController` still matches what `verificationRepository` returns and still offers `saveBank` with a `ResponseCallback`.

A test should pin down several things. The bank form stays hidden when any one of email, mobile or PAN is unverified and appears when all three are set. After a camera result with `RESULT_OK`, the button reads "Account Proof Added" and `filePath` equals the stored path without the scheme. Recreating the view with `bankPhotoPath` set clears the button text. A save reply with `"successfull": true` is parsed through `string()`, and a malformed body falls into the catch and dismisses the progress dialog without crashing.